The test for the refer-a-friend rewards screen only checks the awarded-points number on its own. It should also check that the header region shows the labels and values in the right order: total points gained from referrals, share invite, and remaining points. That way layout or label regressions get caught.

Right now the test on TuiJiangYouJiangActivity waits for jifen_tv to read "100积分". It then asserts only that zeng_jifen_tv holds "20". That proves the number is bound, but it says nothing about the labels around it or where they sit. A broken caption, a missing share prompt, or a reordered header would all still pass. I want to pin down the whole visible header as the user reads it.

The test already has a texts helper, used on mylistview. I'll run it on mScrollView and assert the result starts with the referral-total label, "20", the share-invite text, the remaining-points label, and "100积分". Each piece is separated by a newline. I use startsWith rather than equality so the list contents and anything below the header don't make this check fragile. I pass the collected string as the failure message so a mismatch is easy to read. This probably relies on texts walking views in layout order, which is worth confirming. The list assertions stay as they are.